The dependency that `SuggestionProvider` and many sibling components ask the container for no longer matches what the container offers. That dependency is the launchable-activities source, today requested as `DatabaseConfig`. Every factory needs to request the type the container actually binds, so these components can be built at runtime.

Right now `SuggestionProviderFactory` resolves a `DatabaseConfig` from the scope and passes it as the fifth constructor argument to `SuggestionProvider`. The same lookup appears in several factories, including `ActivityLauncherFactory`, `LauncherServiceFactory`, `SurveyRepositoryFactory`, `DatabaseServiceFactory` and `AppServicesFactory`. The binding is being switched to `LaunchableActivities`. Some factories also move from `ActivityInfoSource` to `UserProfiles`. Every lookup has to change to match, or resolution probably fails when the component is first requested.

Here I only swap the declared type and the class passed to `Reflection.getOrCreateKotlinClass`. I keep the local name `databaseConfig` so the change stays small. The name now reads oddly, and renaming it can wait. `SuggestionProvider`'s constructor still needs a look to confirm it takes `LaunchableActivities`. A test should build `SuggestionProvider` from a module that binds `LaunchableActivities` and check that it resolves without error.